After a settle, the lives added and the failure count end up in different stored values from the ones the rest of the game reads. The settle callback should read and write the same stored values that game load, death and stage selection use, so they stay in step.

On success, SettleCallback reads lives through gm.getLives, adds 10, writes them back with setLives, marks the game settled and adds 1000 coins. When the game is not settled, it bumps a counter through getSettleFailCount and setSettleFailCount. The other callers now use different accessors. LoadGameCallback writes lives with saveInsuranceCount. PlayerDieCallback reads them with getInsuranceCount. The game activity saves insurance with saveInsuranceCount. PlayChoose reads its count with getDailyCount. So this callback probably touches separate stored values, and the 10 extra lives would not show up anywhere else.

I will switch to getInsuranceCount and saveInsuranceCount for lives, and to getDailyCount and setDailyCount for the counter. I could keep the old names as aliases instead, but two names for one stored value invite the same drift again. Whether getLives and the fail-count accessors are still used elsewhere needs a look. The empty isSettled branch and the coin handling stay as they are.

A test should check two cases. After a successful settle, the stored insurance count rises by exactly 10, coins rise by 1000, and isSettled is true. On the unsettled path, getDailyCount rises by one.